The theme repository implementation no longer builds against its surrounding types. The repository interface now declares the home-content getter as returning a non-null home content LiveData. The response and category models expose their success and lossless checks as functions, not properties. Callers need one consistent repository API, and other repositories are being aligned the same way. The implementation should compile against these declarations, and its behaviour should stay the same: same requests, same success checks, same image URL cache-busting and same category data.

Right now `ThemeRepoImpl` reads `isSuccess` on the response body as a property, in both the media-item callback and `getThemeHome`. It reads `c.isLossLess` as a property when it builds each `Category`. The other repositories are switching to `isSuccess()` calls, so those members are probably declared as functions, and property access will no longer resolve. `getThemeHome` also builds a `MutableLiveData<HomeContent?>` and returns `LiveData<HomeContent?>`. The `ThemeRepository` interface declares `fun getThemeHome(): LiveData<HomeContent>`. Kotlin generics are invariant, so that override does not type-check.

I could make the interface nullable again. But the method only ever sets a value on success, and that value is a freshly built, non-null `HomeContent`. On failure the LiveData stays unset and the error goes to `message`. Nothing ever posts null, so the non-null type states the real contract, and it matches `MemberCenterRepository.getHomeContent()`. So I change the implementation's LiveData type and keep the interface as it is. Observers that null-check the value probably still work, but callers still need a look for any that rely on the nullable type.

The rest is call-site updates: `isSuccess()` in both success checks and `isLossLess()` in the `Category` constructor. Everything else stays as it is. The image URL still appends `?c=` with `lastModifyTimeStamp`, the `CategoryContent` wrapping does not change, and the loading flag is still cleared in the callback. A test should check three things. A successful response yields exactly one non-null `HomeContent` whose category image URLs carry the timestamp suffix and whose lossless flag matches the source. A non-success result code or empty body leaves the LiveData without a value and sets `message`. The media-item path still gates on the same success condition.